When a request carries a non-empty global session context but an empty regular session context, annotated action plugins do not report SESSION_ON. Global session data should count as an active session in the same way regular session data does, so actions that depend on it behave correctly.

In AbstractAnnotatedActionPlugin, the SESSION_ON flag is set when either sessionMap or globalSessionMap is non-null and non-empty. Both variables are read from the "session.context" key, though. So the global half of the condition only repeats the regular check, and a non-empty "global.session.context" is ignored. The fix is to read globalSessionMap from "global.session.context". The existing or-condition then works as intended, and the null and empty guards already cover a missing or empty global map. Other places that may read the global context under the wrong key still need a look.

The test in AnnotatedActionPluginTest should cover exactly the failing case. The regular "session.context" is present but empty, and the global context holds one entry. It runs the "add" action on ExampleActionPlugin and asserts that SESSION_ON is "true". The empty regular map matters: if it were non-empty, the test could pass only because a regular map was non-empty.